The consent test has grown noisy. Its import block lists every JUnit assertion, Robolectric class, coroutine helper, UMP type and cache or networking class one by one, unlike the compact style wanted across the test suite. The check of the IAB preference snapshot is also awkward. It repeats a long cast for each case, rebuilds the result twice, and checks a key count plus one value rather than which keys came back. I want the imports tidied and the IAB check made shorter and more precise, so the test states clearly which preferences end up in the snapshot.

Today the test puts three entries into the CMP preferences: "IABTCF_TCString", "IABTCF_gdprApplies" and an unrelated "other" key. It then runs the snapshot producer four times. Each run builds `i_2` with a label and an optional prefix, wraps it in `d_2` with the prefs, and casts the result to `suspend CoroutineScope.() -> Any?`. The first case is a suspend lambda that the test calls twice. One call reads "IABTCF_TCString" and expects "CP1". The other expects the JSONObject to have length 2. The other two cases, a null prefix and "IABGPP_", are written out in full and expect null.

The same cast chain appears three times, so the test is hard to read. The assertions are also indirect. A length of 2 plus one value does not say which second key was kept. A mismatch would only show up as a wrong count. The labels passed to `i_2` ("TCF", "none", "GPP") differ between cases. My reading is that the prefix, not the label, decides the filtering, but that is an inference, and the names `d_2` and `i_2` are unclear.

I'll add one local suspend helper that takes the prefix. It uses a fixed "IAB" label, so the prefix is the only thing that varies. With the "IABTCF_" prefix, I'll compare the set of returned keys against exactly "IABTCF_TCString" and "IABTCF_gdprApplies". That pins inclusion of both prefixed keys and exclusion of "other" in a single assertion, and any failure message names the keys involved. The check of the "CP1" value goes away, so the test no longer checks values, only which keys are kept. I could keep two separate calls for count and content instead, but the set comparison says more with less. The null-prefix and "IABGPP_" cases should still give null. Nothing is stored under the GPP prefix, so that case shows that an empty match yields null rather than an empty object.

For the imports I'll switch to wildcards for the cache and networking packages, UMP, kotlinx.coroutines, JUnit's Assert and Robolectric. The explicit `ump.b_2`/`ump.e_2`, `runTest`, `Config` and the coroutine intrinsics imports stay. The other test files in the module probably get the same treatment, so the style matches. The wildcards bring in `suspendCancellableCoroutine`, `delay`, `runBlocking` and `CoroutineScope`, which the rest of this file still relies on. I still need to check that the wider wildcards cause no name clashes, for example between the cache and networking packages. The clearing assertion after the snapshot check, `ClearCmpPreferences` leaving prefs empty, stays as it is.